The affine extended-vertex cache for the Frogport is full of bare numbers. Its limits, its tolerances and the slot offsets into the baked per-vertex arrays are all written as literals, and the baked template's own doc comment admits that its layout constants go unused. This makes the code hard to review and easy to break: a reader cannot tell which 1 MiB is which, and changing the vertex layout means hunting down every literal offset. I want the magic numbers replaced with meaningful names. Rendering output, cache sizing and every accept or reject decision must stay exactly as they are.

Right now the cache applies several limits as plain literals. `byteCount > 1048576L` gates the packed scratch path. `baked.payloadBytes <= 1048576L` and `cacheBytes + baked.payloadBytes > 1048576L` gate caching. `cacheEntries >= 16` forces a clear. `scratchCapacity` starts doubling from 2048. The affine check compares m03, m13, m23 and m33−1 against 1.0E-4F and the 3×3 determinant against 1.0E-8F. Every read and write into the baked arrays, in `bake`, the position transform and the per-quad extend loop, uses `* 5` and `* 2` strides with `+ 0` through `+ 4` offsets. `BakedTemplate` already declares `FLOATS_PER_VERTEX = 5` and, going by its comment, index constants for the layout, but nothing refers to them.

The risk is drift, not a present bug. If the float layout ever gains a slot, every `* 5` has to be found by hand. The two 1 MiB values also look identical while meaning different things. One caps a single packed upload so the int casts stay exact. The other is the total byte budget of the cache.

So I'll point the strides and offsets at `BakedTemplate.FLOATS_PER_VERTEX`, `INTS_PER_VERTEX`, `X`, `Y`, `Z`, `U`, `V`, `COLOR` and `LIGHT`. I'll give the limits their own names: `MAX_PACKED_BYTES`, `MAX_CACHE_BYTES`, `MAX_CACHE_ENTRIES`, `MIN_SCRATCH_BYTES`, `AFFINE_EPSILON` and `DETERMINANT_EPSILON`. I need to confirm which of these class-level constants already exist and declare any that don't, with values matching the current literals exactly. I'm keeping packed-bytes and cache-bytes as two names even though both are 1 MiB today. Folding them into one constant would tie two unrelated policies together. Once the constants are used, the `BakedTemplate` comment should stop claiming that the code uses literal offsets. The `vertex * 3` stride into the transformed-positions scratch is a different array with its own layout, so it stays as it is. The sibling terrain-layout class, with its 52-byte stride and field offsets, is getting the same kind of cleanup, so the naming style should match across the two.

Types need care. The byte limits are compared against `long` values, so keeping them `long` keeps the comparisons identical. `MAX_CACHE_ENTRIES` is compared against an int counter. The epsilons have to stay `float`, so the `Math.abs` comparisons keep the same precision. A `double` epsilon would silently widen the comparison.

The comments need a look too. The comment above the packed-bytes check cites the 20164-vertex example, and the `scratchCapacity` comment argues that doubling from the starting capacity tops out at exactly 1,048,576 and therefore cannot overflow. That argument depends on the starting value being a power of two that divides the packed cap. It is true for 2048 and 1 MiB, but it now spans two named constants. I'll keep the comment accurate and probably say plainly that the two values are coupled. The boundary semantics must not change: the packed check still rejects only when the size is strictly greater, payloads equal to the budget are still cacheable, and clearing still happens at 16 entries or more.

Tests should pin the current behaviour so that a wrong constant value fails loudly. A packed byte count of exactly 1,048,576 is accepted and one byte more is rejected. A payload at the cache budget is cached, and the cache clears when the 17th entry would be added. `scratchCapacity` returns 2048 for small requests and the next power of two above that. The affine test accepts an m03 of exactly 1.0E-4F and rejects values just above it, and rejects a determinant at or below 1.0E-8F. A baked template round-trip should also confirm that x, y, z, u, v, colour and light come back out of the right slots for every vertex of a multi-quad mesh.